The end-of-game result screen no longer builds. Its code still points at the old package layout, at helper classes that have since been dropped, and at old names for the game's difficulty tables, its "solution was shown" flag and the result panel's border and bounds. Beyond that, the level and time lines at the top are cut short so they don't run into the trophy picture, which truncates longer translated text. The screen needs to compile again, with level naming, record saving and time display working as before. The top lines should use the full panel width, with the trophy as a faded picture behind them.

The scene still refers to the old package layout. It pulls RecordStore from records and GameView from ui, where both now live under app. It also leans on three helpers. One comes from androidx.constraintlayout.core under the unclear name g_2, and its a method is only ever used to start a string builder. The others are Strings.concat and Builders.appendAndBuild. I'd rather not keep a dependency on an unclear layout-library class or on two tiny wrappers just to join strings. Plain StringBuilder and String.concat do the same work and leave nothing to keep in sync. The LayoutMath class in app.sound also has an append helper. Using it would only trade one wrapper for another, though, so I'll inline the building.

The time formatting has to stay exactly as it is. It builds H:MM:SS with zero-padded minutes and seconds, so 3725 seconds still reads "1:02:05". The stored record value has to keep its layout of best, "-", average, "-", trailing dash included, because RecordStore.parseRecord reads that same layout back. The old appendAndBuild call appended the second value and then the dash onto a builder that already held the first value and a dash. A single chained builder produces the identical string.

Several model fields have been renamed. game.assisted is now game.solutionShown, and it still feeds solutionUsed. SudokuGame's INITIATION, BEGINNER, INTERMEDIATE, ADVANCED and EXPERT arrays are now easyLimits, mediumLimits, hardLimits, expertLimits and masterLimits. The mapping has to line up by position, not by word. Easy maps to the "Initiation" string, medium to "Beginner", hard to "Intermediate", expert to "Advanced" and master to "Expert". The naming is confusing here, because "expert" limits show the "Advanced" label. I'll keep the string resources untouched. Each branch compares getDifficultyValue against element 0 of its array. I still need to confirm that those first elements are distinct and match what getDifficultyValue returns. If they don't, a standard level would fall through to "Customized".

On the panel, padding is now borderWidth and insets is now bounds. The margins l, t, r and b are still built from x and y plus bounds[0..3], offset by the border width. I should check that bounds still holds left, top, right and bottom offsets in that order, since the whole label layout depends on it.

The layout change is the one real behaviour change. Until now, maxRegionWith stopped at panel.image.getLeft() minus the left margin and a quarter border. That kept the level and time rows clear of the trophy but squeezed them, and long translations got clipped. The trophy is now meant to be a faded picture behind the text, so the rows can take the full width w. I need to check that the w already in scope really is the usable text width between l and r. If it's the outer panel width, the labels would run past the right margin, and using r - l would be the correct choice instead. The vertical split stays as it is: five row heights of h, h/2, 2h, h and h/2, with text at 0.85 of h. The same rename pass probably has to reach the sprites that draw the trophy, so that it really is drawn faded and behind the labels.

A test should pin down the saved record string for a known best and average, including the trailing dash, and the H:MM:SS output for values like 3725 and 59 seconds. It should cover the level label for each of the five limit arrays plus a custom value, and check that solutionUsed follows solutionShown. A layout check that the first row's width equals the full region would catch any return of the trophy-based clipping.